The home screen binding reads the hide-unsupported-content switch state through an unclear lifecycle type named d0_2, a raw field and an opaque d() call, rather than the standard LiveData API. It should bind through LiveData and the view model's public getter, so the code is readable, matches the other bindings and keeps working if the field's visibility changes.

Right now HomeFragmentBinding imports androidx.lifecycle.d0_2, types the local for the hide-unsupported-content flag as d0_2<Boolean>, pulls it straight from viewModel1.hideUnsupportedContent, and reads the value with d(). The behaviour I need to keep is simple. A null view model, a null holder or a null Boolean all leave the switch unchecked, and updateLiveDataRegistration(0, ...) has to keep getting the holder, or null, so observation still works. I will type the local as LiveData<Boolean>, which is already imported, get it through getHideUnsupportedContent(), read it with getValue(), and drop the d0_2 import. The null checks stay where they are.

I am going through the property getter instead of the field because the detail binding is moving to getters such as getContent() and isEnabledLimitedUsage() in the same pass. The view model probably needs to expose that getter, and its return type has to be assignable to LiveData<Boolean>, so I still need to check the view model. A test should confirm the switch is unchecked when the value is null or false, checked when it is true, and updates when the LiveData emits.